The like list bottom sheet can crash if a page of likes finishes loading, or fails, after the user has already dismissed the sheet. The async callback tries to hide the progress indicator on a view that no longer exists. A late result should be ignored quietly, not bring down the app.

In LikeListDialogFragment the paging callback has two paths. The success path fills the list, calls adapter.notifyDataSetChanged(), and hides the progress_container FrameLayout. The error path also hides progress_container, then sets loading to false and end to true. Both paths reach the view through requireView(). If the sheet has been dismissed before the request returns, the fragment's view is already gone, and requireView() throws IllegalStateException. The safe call after findViewById never gets a chance to help, because the throw happens first.

The smallest fix is to switch to the nullable view property, so a missing view simply skips hiding the spinner. I could add an isAdded or lifecycle check at the top of each callback instead. But the loading and end flags should still update either way, and the safe-call form keeps that behaviour unchanged.

A test should dismiss the dialog before the success callback fires, and again before the error callback fires, and check that neither crashes. The earlier adapter work in the success path probably deserves a look for the same problem.